The receiving screen's test suite leaves two important flows unchecked. The first is starting a receive by typing a vendor's account number instead of picking a purchase order. That should show the vendor's name and load the vendor's products without tying them to a PO. The second is the set of quantity and scan rules inside a receive. These cover unknown barcodes, the ordered-quantity cap, keeping a zero-quantity ordered item, difference reasons, and GS1 weight labels in kilograms. Without tests, regressions in these flows reach the warehouse floor unnoticed. Both need coverage.

Two flows go untested today. One is the vendor-wide receive, started by typing the vendor's account into the search on ReceiveActivity. The other is the rule set that governs the quantity on a line in ReceiveDetailFragment. The existing suite already provides helpers: receiveScreen, detail, purchaseOrder9002, received, and keypad. My guess is that new tests can build entirely on these without touching production code. The vendor-account path and the quantity rules are covered by nothing.

For the vendor path, I submit "2001" through binding.searchReceive. I then check that binding.company shows "Harbor Foods Supply" and press btnStartReceive. The loaded VendorItemsBackUp should hold that vendor's 20 products, all with cPoId 0 and quantity 0, since no PO exists. The vendor-items toggle, iconVendorItems, should be GONE in this mode. The counts and names depend on the test fixture data, so I still need to check them against it.

The quantity test on PO 9002 runs through the rules in order. An unknown barcode such as "999999999999" adds nothing to receivedItems. Scanning item 1027 and then entering 11 on the keypad is rejected, leaving the quantity at 1, because the order is for 10 and WMSAllowReceiveExtraQty is off. Entering 10 works, but btnAddDetail must not push it to 11. Setting the quantity to 1 and pressing btnLessDetail opens a confirm dialog. Accepting it marks the item isAddInZero, and the line stays in receivedItems. I idle the main looper after the click so the dialog's handler runs.

Next I scan a GS1 label for item 1020 that carries a net weight in kilograms with a 3102 application identifier. Its totalWeight should equal 5 × 2.20462 pounds within a small tolerance. I then decrease that line and open item 1024 from the vendor list through showItemDetail. Picking reason id 6 in reasonSelector should flag the item isAddInZero and store "Product did not arrive" as its reasonDiff. The test needs to pin down exactly these observable states: the cap, the zero-keep confirmation, the reason text, and the unit conversion.